The screen where a user enters a group code to activate a group tariff has its own dependencies interface, but the app component does not provide it. No entry for the group-code screen exists in the dependencies map, and nothing supplies its repository. Opening that screen therefore cannot find its dependencies, and the user cannot activate a code. The app-level component should supply everything the screen needs: analytics, the retry manager, and a repository backed by the API call that activates a group code. This should work the same way the other profile screens, such as the push check screen, are wired.

Today the component class implements a long list of per-screen dependencies interfaces. Its map-building method registers each of them under its class key, with the component itself as the value, and presizes the builder to 62. The push check screen is the closest sibling. Its repository getter calls NetworkModule_ProvideCheckPushRepositoryFactory with the network module and the DnevnikApi provider's value. The EnterGroupCodeScreenDependencies interface already exists. It asks for analytics, a retry manager and a repository. No part of the app graph provides that repository, and the interface is not among the ones the component implements or registers. That missing link is the real cause: the screen component has nowhere to get its dependencies from.

The fix follows the pattern the code already uses. I add a provideEnterGroupCodeRepository method to NetworkModule that builds EnterGroupCodeRepositoryImpl from DnevnikApi. That implementation wraps the code in a GroupCodeRequest and calls api.activateGroupCode. Next comes the matching factory class with its static provide method, which null-checks the result like the other factories do. DnevnikAppComponent gains EnterGroupCodeScreenDependencies as a supertype. AppModule gets an @Binds @IntoMap entry keyed by that interface. The generated component gets a getter that calls the new factory, the same way getCheckPushRepository does. It also gets a put of the interface class into the map, next to CheckPushScreenDependencies.

I also rename the interface property from repository to enterGroupCodeRepository. A bare getRepository on the app component is too generic. Because the component implements every dependencies interface at once, a generic name could collide with another interface's member of a different type, and it reads badly among getters that all carry a specific name. The screen component's call site then becomes getEnterGroupCodeRepository. Analytics and the retry manager probably already have getters on the component through other interfaces, but that still needs a look.

I considered providing the repository inside the screen's own module rather than NetworkModule. That would break the convention that API-backed repositories live in NetworkModule and are exposed by the app component. It would also give the screen module a direct reach into DnevnikApi. Keeping it in NetworkModule matches CheckPushRepository and IFaqRepository.

On the map's edge cases, the comment explains that Guava's builder throws IllegalArgumentException on a duplicate key. I have to make sure EnterGroupCodeScreenDependencies is put only once, or the first map build fails. The expected size only presizes the builder, so a wrong number would be harmless. I still bump it and the comment's count from 62 to 63 so they stay accurate. Because the map is rebuilt on every call, there is no cached state to invalidate.

A test should check several things. Looking up EnterGroupCodeScreenDependencies in the component's map returns the component. Its enterGroupCodeRepository is non-null. A call to activateGroupCode reaches DnevnikApi.activateGroupCode with a GroupCodeRequest carrying the same code. The map should also build without throwing, which pins down the no-duplicate rule. The group-code screen component should assemble its presenter from these dependencies.